SettingsMessage4 and its sibling message classes (EmptyMessage, EmptyMessage25, ContainerMessage5, WrapperMessage6, CommandPair2 and others) are built on a local ProtoMessage base, with its own MethodToInvoke and ProtoBuilder. They do not fit the standard protobuf-lite runtime, which other code such as CommandOuterClass$Command already uses. I want these messages to be real protobuf-lite messages that register their default instance, provide message info and hand out builders the way the runtime expects. Then they will work with the rest of the protobuf machinery and stop relying on the hand-rolled base.

Right now SettingsMessage4 extends ProtoMessage and implements MessageLiteOrBuilder with no import. It probably resolves against a same-package type in unnamed. Its static block calls ProtoMessage.registerDefaultInstance. dynamicMethod takes an unqualified MethodToInvoke. Ordinal 2 returns ProtoMessage.newMessageInfo with the objects array {"b", "c"} and an info string. Ordinal 4 returns new ProtoBuilder(DEFAULT_INSTANCE). All of this ties the class to the local base instead of com.google.protobuf, so it cannot take part in the real lite runtime.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, extend GeneratedMessageLite, and route registerDefaultInstance and newMessageInfo through it. I'll keep the info string and field-name array exactly as they are, because the runtime parses them and they must match the fields. I'll write the parameter as GeneratedMessageLite.MethodToInvoke so there's no confusion with any local enum of the same name. For builders I'll return an anonymous subclass of GeneratedMessageLite.Builder, since that class is abstract and I don't want a separate builder class per message. The switch still goes by ordinal(), so the cases 0 to 6 must line up with the runtime enum's order. Case 0 returns memoizedIsInitialized and case 1 sets it, which is the usual contract, but I'll check the rest of the ordering against the runtime.

The same edit goes to every sibling message, and any other code that refers to ProtoMessage or ProtoBuilder needs a look. A test should parse and re-serialize SettingsMessage4 through GeneratedMessageLite.parseFrom and confirm the round trip. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that newBuilderForType().build() gives a usable instance.